Tapping a row in the down-clue list goes through a click handler that still builds the current word position with an older cursor type and marks the row through a selection call that the other list handlers no longer use. The long-click and spinner handlers have already moved to one shared cursor type and one selection method on the down adapter, so this handler is the odd one out. It should match them, so the project builds cleanly and a tap on a down clue selects the same clue and highlights the same row as the other ways of choosing it.

Right now, when a down-list row is tapped and we are not peeking, the handler keeps the old `Game.gameState` and its clue index and offset. It then replaces `Game.gameState` with a new `ClueCursor` built from `Game.clues[position + CrosswordView2.getPuzzleSize(Game.puzzleView)]`. Depending on `isTouching`, the `showBoxes` pref and `isTablet`, that happens in one of three places. At the end it calls `Game.downAdapter.selectItem(...)` with the same offset index. The sibling handlers `ClueListLongClickListener` and `PuzzleLongClickListener` now build a `PuzzleCursor`, and `ClueListLongClickListener` and `SpinnerSelectionListener2` call `setSelectedIndex` on `downAdapter`. So this file is probably the one still tied to names that are going away, and it would either fail to compile or drift out of step.

The fix is a straight rename in all three places that build a cursor, plus the saved-state local, which becomes a `PuzzleCursor` too. Any code that reads `saveGameState.clue.index` and `saveGameState.offset` to restore state then gets the same type back. The final selection call becomes `setSelectedIndex`, and it keeps passing the offset index `position + getPuzzleSize`. That is the clue index, not the raw row, unlike the raw position the spinner listener feeds in. I won't change the branching, the "same clue, don't rebuild" checks or the `refreshAllViews` tags. This is about consistency, not behaviour. The hints adapter uses `setSelectedPosition` instead, and I'll leave that alone because it is a different adapter.

A Robolectric test in the style of the new `GameTest` should open the 3×3 puzzle and fire an item click on `downListView2` at row 0. It should then assert that `Game.gameState.clue.index` equals the puzzle size and that the clue direction is down. It should also check that clicking the same row again does not replace the cursor, so the offset is kept.